The test helpers offer two different Hub.back wrappers. One takes a ProfiteerManager and one takes a ProfiteerFragment, and both just press Back through AppStart. Tests should press Back one consistent way, through AppStart.back directly, so the duplicated, confusingly overloaded helpers can go.

Today WeekTest calls Hub.back with a fragment. The button loop passes the screen it just opened, and the online-slot case passes the DockedActivity. That overload only forwards f.getActivity() to AppStart.back. A second Hub class has a manager overload that forwards straight to AppStart.back. Neither adds any behaviour, and having two same-named helpers with different argument types invites mix-ups. I will call AppStart.back(m) with the manager the test already holds and delete both wrappers. I prefer that to keeping one of them, because AppStart already owns click, screen and idle.

The risk is whether pressing Back through the manager reaches the same activity as going through the fragment's activity. In WeekTest the fragment and dock both belong to m, so it probably does. After the switch, the tests should still pin down the same things. Leaving a screen gives a fresh dock. In the online slot, Back pauses the dock after the positive answer. MarketTest, BankTest and GarageTest move to AppStart.back too, and the unused ProfiteerFragment import goes.